When a player logs out, the mobs they froze should be released no matter which dimension each mob is in. Today a mob is only thawed if it sits in the player's current level. A frozen mob left in another dimension stays frozen and keeps its tag.

Right now thaw removes the id from FROZEN and then looks the UUID up only in the level it was given. On logout that level is sp.m_284548_(), the player's current level. If the player froze a mob and then changed dimension, the lookup there finds nothing. The mob keeps its disabled state (m_21557_) and FROZEN_TAG, and the FROZEN entry is already gone. The comment says onJoin releases mobs when they load, but this mob is already loaded, just in another level, so it probably never gets released.

My plan is to walk every loaded ServerLevel from the server (m_7654_().m_129785_()) and thaw the first Mob with that UUID, then return. Keeping the level parameter only as a route to the server leaves the callers untouched. A mob that is not loaded anywhere still falls through to the onJoin path. A test should freeze a mob, move the player to another dimension, log out, and check that the mob is unfrozen and untagged.